Other code has no way to ask an actor's command queue what it is doing right now, or whether it already holds a command of a given kind, running or waiting. Callers need this to inspect, adjust or avoid duplicating queued work without draining or rebuilding the queue.

CommandQueue keeps three lists: activeCommands, pendingCommands and deferredCommands. From outside, the only thing visible is isEmpty, which is true when all three are empty. Commands can go in through add, which appends to pendingCommands, but nothing reports which command is running or whether one of a certain class exists. I'll expose the running command as the first entry of activeCommands, or null when nothing is active. I'll also add a lookup by KClass that scans active, then pending, then deferred, and returns the first command where isInstance matches. Using isInstance rather than class equality means subclasses count too.

Building a combined list on every lookup costs two allocations. I think that is acceptable because queues are short, and it keeps the search order explicit. Tests should check three things: current is null on an empty queue, find returns null when nothing matches, and find prefers an active command over a pending one of the same type.